Map content added to the view model currently hands back a separate handle type, MapDataHandle, while other map code already works with MapViewState for the same things. Callers juggle two types for one concept, which is confusing and error-prone. Everything that adds, focuses, cancels or looks up map content should use MapViewState only, and the observers that react to map events should follow that single model.

This dispatcher touches the old type in two places. For NavigateMapScreen (case 11) it types the view model's getActiveConnection() result as Map.Entry<Connection, MapDataHandle>, yet only reads getKey() to call showRoute. Because the view model is moving to MapViewState-typed registries, the entry value becomes MapViewState. That is a type-only change with no change in behaviour, and the MapDataHandle import can go once nothing else here uses it. I could keep MapDataHandle as a thin wrapper around MapViewState, but that keeps two names alive for one thing. Callers elsewhere already switch from remove() to invalidate() and from findConnectionEntry() to getActiveConnection(), so a full move is more consistent.

For HomeModuleMapView (case 3), the call made once a map entry point exists becomes prepareMap() instead of trackPressed(), and the comment is updated to match. The guard stays exactly as it is: livemap or mobilitymap registered, or MAP_PLANNER on, with MAP_PLANNER still taking precedence. I still need to check that prepareMap exists on the view, and whether the press tracking is kept somewhere or is meant to go. Tests should pin down three things: nothing is called when neither action exists and the flag is off, MAP_PLANNER is still preferred, and a null active connection shows no route.